The payment code is hard to read: there is an alias of `this` named `i` that gets captured in the nested callbacks, and names like `map_item`, `ping`, `OldItem`, `json2` and `updata` are unclear or break Java conventions. The naming should be cleaned up across the plugin without changing payment behaviour.

In `startPay`, the current code stores `this` in a local `i` so the anonymous `Runnable`s can hand the `PlayerPaying` to `PlayerStartPayEvent` and to `payings.put`. Inside an anonymous class, a bare `this` would mean the `Runnable`. Java already has a way to reach the outer instance, `PlayerPaying.this`, so I use that and drop the one-letter alias. It is the same object, so the event and the map entry stay the same. I also rename `map_item` to `mapItem` to match camelCase.

The same cleanup goes through the other files. In the listener, `ping` becomes `paying` and `OldItem` becomes `oldItem`. `json2` becomes `shipResult` in both ship checks, and I drop the needless `(int)` cast in `MapUtils`. Renaming `Messages.getConfig` to `getMessage` and `updata` to `upload` changes public names, so I still need to search the whole project for other callers. The build passing is the real test. A quick manual payment run should confirm the start event still carries the right `PlayerPaying` and the old item still comes back when the payment closes.